Geofence state can get corrupted when it is touched from more than one thread. Two threads can each end up with a separate GeofenceState instance, and clearing the on-device flags can run while another thread is changing the same list. A geofence that has been exited also keeps its old enter time, so a later re-entry can look stale. The state should stay consistent under concurrent use, and exiting should fully reset a geofence.

Today getInstance checks for a null instance and constructs one without any guard. Two callers racing on first use can each build their own GeofenceState, each with its own list of geofences, and the later save wins. I will make getInstance synchronized. That is enough for a lazy singleton that is rarely hit, and the manager side is getting its own locking alongside this. setAllNotOnDevice walks this.geofences and then saves, with nothing held. The other mutating paths in this class probably already go through `lock`, so a concurrent change there could break the iteration or save a half-updated list. I will wrap the whole loop, the debug log and save() in the same `lock`, so the work runs as one step against the other users of that lock.

On exit, the code clears entered and dwelled but leaves the enter time in place. Anything that measures dwell from enter time could then pick up the old value after re-entry. I will reset it to -1L next to the other flags. I still need to check that -1L is the value the rest of TrackedGeofence treats as "not entered". A test should show that after an exit the enter time is -1 and dwelled is false. A second test should run setAllNotOnDevice while another thread updates geofences.